After a SeekController is detached and attached again, its coroutine work stops running. Pending range updates and record loads never happen on the second attach. Detaching should still stop outstanding work, but the controller must keep working when it is reattached.

SeekController is its own CoroutineScope, probably backed by MainScope. In onDetach it calls cancel() on that scope. That cancels the scope's Job itself, not just its children. A cancelled Job stays cancelled, so every later launch from this controller is dead on arrival. If the same instance is attached again, nothing it launches runs. I could rebuild the scope on attach, but that means making the context mutable and touching attach logic. Using coroutineContext.cancelChildren() instead keeps the parent Job alive and cancels only the running jobs. That still gives the detach guarantee and leaves the scope reusable, so the import moves from cancel to cancelChildren.

One edge case: children cancelled inside a withContext(Dispatchers...) block only stop at the next suspension point, as before. Any code that checks isActive on the scope should now see it stay true after detach; that needs a look. A test should attach, detach and attach again, then confirm that a launched range update runs. It should also confirm that work pending at detach does not complete.